The view binding classes are hard to read and easy to misread. In ActivityMainBinding, the constructor parameters and the local variables in the bind logic carry names that don't match the fields they fill. A FrameLayout is called tabLayout but ends up in tabContainer, and the RelativeLayout is called tabLayout2. Explicit casts and stray annotation comments add clutter. WebLoaderBinding, WebViewBinding and NavigationBarBinding have the same naming problem. The wanted outcome is that every name matches the field or view ID it stands for. Behaviour must not change: the same lookup order, the same failure reporting and the same root type requirement.

Right now the private constructor of ActivityMainBinding takes linearLayout, frameLayout, tabLayout, relativeLayout and toolbarLayout. It assigns them to rootView, overlayContainer, tabContainer, tabLayout and toolbarContainer. A Javadoc block exists only to warn that the FrameLayout named tabLayout goes into tabContainer and the RelativeLayout into tabLayout. The bind logic repeats the confusion: the view found under R.id.tab_container is stored in a local called tabLayout, and the one under R.id.tab_layout in tabLayout2. The code is correct, but anyone editing it has to map names by hand, and that is exactly how arguments get swapped.

I'll name each constructor parameter after the field it sets and each local after its ID. tabContainer then holds the tab_container FrameLayout and tabLayout holds the tab_layout RelativeLayout. Once the names match, the warning Javadoc can go. I considered keeping the old names and expanding the comments, but a comment that explains a misleading name is worse than a correct name. I'll also drop the explicit casts on ViewBindings.findChildViewById. I'm fairly sure it is generic in its return type, so the declared local type drives inference, but I still need to confirm that signature before relying on it. I'll also trim the trailing comment on @Override.

Behaviour has to stay the same. The id variable still moves through overlay_container, tab_container, tab_layout and toolbar_container in that order, so a failed lookup still reports the first missing ID. The cast of rootView to LinearLayout stays, so a root of another type still throws. The arguments passed to the constructor keep their positions; only their names change.

The same cleanup applies to WebLoaderBinding, WebViewBinding and NavigationBarBinding, and probably to the other generated-style bindings in the project, which I'll check one by one. A test should bind a layout with every child present and assert that each field holds the view with the matching ID. The key check is that tabContainer and tabLayout are not swapped. It should also remove each child in turn and check which ID the failure names, and check that a root of the wrong type still throws ClassCastException.